The message view model has fallen behind the code around it. It still builds on the old view-model base, reads gender values and the latest message in ways the current model and repository no longer offer, and checks conversation relations through an old API call. The friend check should now also carry the signed-in user's id. The Messages tab and the chat screen depend on this view model. The chat screen also needs a way to start a voice or video call with the other user. That call should go through the host activity's existing call flow and pass the user's player type.

Today `MessageViewModel` extends `AppViewModel`. It uses `Gender.Male`, `Gender.Female` and `Gender.Unknown` directly as values, and it exposes the latest message through `repository.getLatestMessage()`. `MessageTask` now offers `latestMessage()`, which returns `LiveData<Message?>`. That matches the view model's signature, so I only rename the call. In `queryConversationShip`, a cached friend short-circuits to Male. Otherwise the code calls `ApiClient.api.getVerbalTrick(targetId)`, decides the relation, and writes back through `updateFriendShip`. I am moving it to `BaseViewModel` and to `Gender.X.instance` wherever a value is produced or compared; that form is unclear to me, but I follow it. The server query becomes `ApiClient.apiService.queryConversationShip(targetId, UserManager.getUserId())`, so the server knows who is asking, and the Male write-back goes through `ChatDataManager.ensureRelation`. The other helpers it relies on probably still need a look to confirm their signatures, since the data layer is being renamed at the same time.

The behaviour of the relation logic has to stay exactly as it is. A cached friend returns Male without a network call. A response with `isState == true` gives Male. Otherwise, a stored relation of Female keeps Female and anything else is Unknown. Only a Male result is written back. `memberIds` is overwritten on every request and becomes null when the response is null. I keep that last point deliberately, because callers may read it right after the block fires.

For calls, I could give `MessageViewModel` its own reference to a `CallViewModel`. Doing that would tie this view model to an activity it can outlive. Instead I add an extension function that takes the `FragmentActivity` at call time and fetches the activity-scoped `CallViewModel` through `ViewModelProvider(activity)`. This way the chat shares the same call state as the rest of the host activity. It then forwards to `requestCallPermissions` with the user id, the call type ("1" for voice, anything else for video), and the player type. When `userInfo` is null, or its `playerType` is null, the player type falls back to "0". Whether `requestCallPermissions` accepts these arguments in this order still needs checking.

Tests should pin down the following:
- the cached-friend path never touches the API;
- a true `isState` yields Male and triggers `ensureRelation`;
- a stored Female relation without server state stays Female and does not write back;
- everything else is Unknown;
- a null response leaves `memberIds` null;
- the call helper passes "0" when there is no user info, and passes the call type through unchanged.